The playback test steps can only switch integer flags on in the served settings. The new details-screen ad tests also need a text setting, such as a native ad unit id, set in the same step. Without that, they cannot describe a free user whose native ad slot is filled.

Today the test base class has a `setting` step. It reads the settings through the `AnimeHolder` from `ServiceLocator.provideSettingsManager`, edits them as JSON, and saves them back with `saveSettings`. Judging by the call `setting(null, 0)`, it seems to take a name and an int, with null probably meaning a reset. The new `DetailsAdsTest` wants both `ad_unit_id_facebook_native_audience` set to a string and `ad_face_audience_native` turned on in one call. The existing step can't put a string value in.

I'll add an overload, `setting(name, value, ints...)`. It first calls `setting(null, 0)` so each test starts from the same served settings. It then reads the current settings back, turns them into a `JsonObject`, adds the text property, and sets each name in `ints` to 1. Finally it saves the result through Gson. Going through JSON keeps the step keyed by the served field names, so I don't have to call a setter per field.

One edge case: the reset has to come first, or it would wipe the text value. A test should pin down that the native slot is visible and there is one banner for a free user, and no banner after login.